Callers of the order-management screen choose which tab opens by passing a bare integer, such as 1 for the pending-operation list. That is easy to get wrong and hard to read. The tab choice should be stated by name at every call site, so the intent is clear and stays consistent.

In BiddingClinchActivity, both the "go to order" button and the post-deal flow open OrderOperatingActivity through skipToOrderOperatingActivity with a literal 1, which means the pending-operation tab. Other callers across the app pass 0 or 1 the same way, and a comment in ProductManagementActivity explains that the pending-order and pending-operation entries both open OrderOperatingActivity and differ only in that index. A reader has to know this mapping, and a typo would quietly open the wrong tab. The same pattern shows up with OrderEventActivity, BillManagementActivity and the discount screens.

I'll give OrderOperatingActivity named constants and pass the pending-operation one here. I'm keeping the int parameter rather than switching to an enum so the intent extra and every existing caller keep working. The values must stay 0 and 1, since the receiving activity probably still reads the raw int. The EventBus string posts and the finish-then-start order stay as they are. The test to pin down is that each entry point still opens the same tab as before.